The test javadoc comments in FillTest begin with bare labels such as "J4:" and "J5:". These labels mean nothing to someone reading the test by itself. Each comment should simply state the behaviour the test checks, so the tests are readable without any outside numbering scheme.

In FillTest, the javadoc on shakeRefillsTheFog begins with "J4:" and the one on blowThickensTheFog begins with "J5:". The sentences after the labels already say what the tests check: a shake refills the cleared fog and a gentle movement doesn't, and blowing into the microphone thickens the fog and quiet sound doesn't. The labels look like references to some external list, and the file doesn't explain them. I'll drop the prefix and keep the descriptive sentence, capitalised, so the comment reads on its own.

I'm not renaming the tests or changing their behaviour. The assertions, such as the lum threshold check, stay exactly as they are, so no new test is needed. Other test classes probably use the same labelling style, and I should check them and strip those prefixes too so the suite stays consistent.